The security screens (change password, set password, bind mobile, change bound mobile) are hard to read. Almost every view access first casts the activity's binding to the layout binding type the screen is already declared with, such as `((SearchBarBinding2) binding).hintText`. The casts add noise to every line, hide the real logic of each screen, and make any future change to a screen's binding type a hunt through dozens of scattered casts. I want these screens to use their binding directly and read cleanly, with no change to what any screen shows or does.

In SafeChangePasswordActivity, every use of the view binding is written as `((SearchBarBinding2) binding).something`. The static helpers take the activity as a parameter and do the same through `activity.binding`. That covers `updateSubmitButton`, which toggles `hintText` between the enabled and disabled background, text colour and enabled state, and `resetSendButton`, which re-enables `statusText` and sets it to "重新发送". The pattern also runs through `initView` (fitting the status bar to `resultContainer` and showing the mobile number in `countText`), through `initData` (wiring the click listeners and the two `TextWatcher`s on `filterInput` and `searchInput`), and through the click handling for sending the code, clearing the password and submitting.

The class already extends `BaseBindingActivity` parameterised with its binding type, so `binding` is probably typed as `SearchBarBinding2` already and every cast is a no-op. It most likely dates from a time when the base class held an untyped binding, and it was never cleaned up after the generic parameter arrived. If the field turns out not to be declared as the type parameter, none of the direct accesses will compile. I need to confirm that in `BaseBindingActivity` before relying on it, but the generic declaration on the subclass strongly suggests it.

The fix is to drop the cast everywhere and access `binding.x` or `activity.binding.x` directly. I could have pulled the binding into a typed local at the top of each method, or added a typed accessor. Either would leave an extra name per method, though, and would just move the noise around, when the type system already gives the exact type. The static helpers can keep their `activity` parameter and simply stop casting. Their signatures and callers do not need to change.

This is purely mechanical, so the main risk is accidentally changing a call while rewriting it. I have to keep each receiver and argument in place. The submit path calls `modifyPresenter.onPairResult` with the `searchInput` text first and the `filterInput` text second, and that order must survive. The countdown path disables `statusText` and greys it before `countDownTimer.start()`. The password watcher shows `searchIcon` when the password is non-empty and hides it otherwise, and sets `passwordValid` when the length is at least 6. None of that logic should move. The same cleanup applies to the sibling activities that follow the same pattern: SafeChangeBindMobileActivity with `EditFormBinding`, SafeSetPasswordActivity with `ChapterBaseBinding`, and SafeBindMobileActivity with `SearchBarBinding`. Each should be handled the same way so the screens stay consistent. Any other activity built on this base with the same habit probably deserves the same pass.

Because the casts are identity operations on an already-typed field, compilation is the real check. A successful build shows the field types line up, and a mistyped cast would show up there as well. Behaviour should be byte-for-byte equivalent at runtime.

A test should pin down observable behaviour rather than the syntax. For the change-password screen, that means the following. The submit view stays disabled, with the disabled background and light text colour, until both `codeValid` and `passwordValid` hold. The clear icon appears only while the password field is non-empty. Tapping send disables the send view until `resetSendButton` restores it with the "重新发送" text. Submitting passes the password and code to the presenter in that order, and only once while `submitting` is set. Equivalent checks on the submit-button toggling in the other security screens would confirm that their cleanup left them unchanged too.